Across app.sdk, collection helpers go through a project-local ListUtils/CollectionUtils wrapper rather than the Kotlin standard library's CollectionsKt. I want these call sites, including ClickHandler5's "next" click path, to use the standard collection functions directly, so behaviour is the stdlib's and the local wrapper stops being a dependency.

In ClickHandler5's case-0 branch, the code logs the "next" click event through viewModel.logger first. It then takes the current value of viewModel.itemsState.sendChannel, casts it to Iterable, copies it with ListUtils.toList and sends that list to viewModel.resultState. The only thing I want to change is where toList comes from. CollectionsKt.toList takes the same single Iterable and returns a List, so I swap the call and add the kotlin.collections.CollectionsKt import. The log-then-send order stays as it is. The raw Iterable cast also stays, so a null or non-iterable value fails just as it does today.

The same swap is needed across the package. Argument order matters in places: ListUtils.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the receiver first. ListUtils.concat maps to plus, and CollectionUtils.sizeOrDefault maps to collectionSizeOrDefault. The joinToString call in HomeSectionReorderCallback keeps using ListUtils. A test should check that resultState gets a list holding exactly the items and that the next event is logged before the send.